The subscription-change test in TTLogTest writes to and reads from the shared "applog" cluster, which other tests also use. Its data and its subscription change can leak into them, or theirs into it. It should use a cluster of its own so the tests run independently of each other.

Right now aChangedSubscriptionOrALostSessionStopsTheReader writes 40 blocks with TTLogSimpleOutput to "applog". It then opens a TTLogImpl on "applog" with session "s-change" and calls StandIns.QUEUES.changeSubscription. Probably other tests also write to or read "applog", so leftover blocks or the subscription switch can shift what those tests see depending on run order. Picking a new session name alone would not help, because the queue data is still shared. What isolates the test is a separate cluster.

I will name the cluster "sublog" for both the writer and the reader in this test. The name has to be registered in StandIns, so I am adding it to the array of clusters that gets three queues each ("sublog_q0" through "sublog_q2"). Without that, TTLogImpl would probably find no queues for the cluster. The test itself should still check the same things: the first read is acked, and after the subscription changes or the session is lost, the reader stops.